Opening an old user database can fail partway through its upgrade, for example a version-5 file without the invite message table. The app then runs on a half-upgraded schema with missing columns such as houseLoan. Old databases should end up with the current columns.

In onUpgrade, every step sits in one try block, and the catch for SQLiteException is empty. When an early step fails, perhaps because it alters a table this old file never had, every later step is skipped and the error disappears. The explicit db.setVersion(DATEBASE_VERSION) at the end of the try is skipped as well. Still, onUpgrade returns normally, so the helper probably commits the partial work and records the new version anyway. The schema then stays broken for good.

Rethrowing the exception is the smallest fix. The framework rolls back the upgrade transaction and records no version. I am relying on DBManager to catch the failure, delete the file, and reopen it through onCreate, and that path still needs a look. Making each step tolerant on its own would mean handling many cases one by one. The test should build a version-5 file containing only UserInfoItem(phoneNumber), open it through DBManager, and assert that houseLoan exists.